In the MT settings dialog, a number field edited with backspace (for example, "50" trimmed to "5" in the DTS_TIMEOUT field) does not reliably push the new value into the settings document. Deletions should update the stored value just as typed digits or set text do.

The existing test in MtSettingsTest checks that setting PRIORITY to "3" through setText reaches the document attribute, and that an out-of-range value produces the "The maximum value is 3." message. Nothing checks that a keyboard deletion in an EditorNumber._NumberField is propagated. Probably the field's listener reacts to inserted text or committed edits but not to a removal. I want a regression test that covers that path, driving the field with a real backspace key event through Program.key rather than calling setText again.

The test first presses Enter on the priority field to finish that edit. It then fetches the DTS_TIMEOUT editor, sets "50", sends VK_BACK_SPACE, and asserts two things: the field text reads "5", and the DTS_TIMEOUT attribute's first value is "5". It ends with Enter so the next check, CREATE_GLOSSARY, starts from a clean state. The caret position after setText matters, because backspace has to delete the trailing zero. That probably holds, but I still need to check it.